The remote (coordinated) accessors in the fan proxy class all decode their reply with an explicit cast to Object before casting it again to the real return type. That first cast does nothing, and it makes the compiler and lint report a pile of redundant-cast warnings. Sibling proxy classes are being cleaned of the same kind of useless casts. The wanted outcome is that these accessors read cleanly and no longer trigger redundant-cast warnings. Their behaviour must stay exactly as it is: same request, same decoding, same release of the messenger and same returned type.

Each of these accessors has the same shape. When `(coordinationState & 4) != 0`, the method gets a `ClientMessenger` for a fixed method index (11, 12, 14, 15 and so on up to 42). It sends the request and decodes the reply into a local `Object obj`, calls `messenger.free()`, and returns `obj` cast to the declared type. That type is `ManagedSystemElement`, `IdentitySet`, `Sequence`, `Connection`, `DeviceSlot`, `EnclosureSubsystem`, `String` or `IManagedSystemElementStatus`. The index-15 variant also calls `encodeClass(clazz)` before sending. The only oddity is the `(Object)` wrapped around `sendRequest().decodeObject()`.

That cast is redundant. If `decodeObject()` returns a reference type, which is probably `Object` given how the sibling classes cast its result to specific types, the value is already assignable to the `Object` local. If it returned something narrower, widening to `Object` is implicit anyway. In every case the cast changes neither the static type that matters nor the runtime behaviour. It only produces warnings and clutter. The same cleanup is happening nearby: doubled casts like `(String)(String)`, `(TransportInputStream) tin` on a variable already typed as `TransportInputStream`, and `(int)` on `decodeInteger()`. This file should match them.

I could go further and remove the `Object` local entirely by writing `return (Type) ...decodeObject()` on one line. That would not work directly, because `free()` must run after decoding and before returning. I could also cast at the point of decoding into a typed local, the way the battery proxy does with `res`. That is a larger reshaping than needed, and it would move where a wrong-typed reply throws `ClassCastException`: it would throw before `free()` instead of after. Dropping only the `(Object)` token keeps the decode, free, cast-and-return order intact. It also keeps each edit a one-token change that is easy to review across a dozen near-identical methods.

Nothing changes for the edge cases. A reply of the wrong type still fails at the return cast, after the messenger has been released. A null reply still passes through the cast and comes back as null. The branch taken when the coordination bit is clear is untouched. The method indices and the `encodeClass(clazz)` call stay exactly as they are. Only the expressions that currently read `(Object)messenger.sendRequest().decodeObject()` change. The return-side casts are necessary and stay.

Other generated-style proxy classes probably carry the same pattern, and the rest of this file may too. I should search for `(Object)` applied to `decodeObject()` and for similar no-op casts elsewhere, so the warning cleanup is consistent. I also need to confirm that `decodeObject()`'s declared return type is what I expect. If it ever returned a primitive, removing the cast still compiles through autoboxing, but I'd rather know.

A test should pin down that behaviour is unchanged. Using a stub messenger whose reply decodes to an instance of the expected type, each coordinated accessor should return that exact object, send the right method index, and call `free()` exactly once. The `clazz` variant should still encode the class before sending. A reply of the wrong type should still raise `ClassCastException` from the accessor, with `free()` already called. Beyond that, a clean build with redundant-cast warnings enabled should show none for these methods.